The dynamic and ask entities keep their pictures in a field named `pictures`, but the getter and setter are called `getPicture`/`setPicture`. Accessor-based mapping sees "picture" while field-based mapping sees "pictures", so the two disagree. The accessors should match the field name so both kinds of mapping agree.

Right now both `DynamicLisEntity`'s inner dynamic object and `AskListEntity`'s ask object store a `List<String> pictures`, yet expose it through `getPicture()` and `setPicture(...)`. A comment on each already flags the mismatch. Anything that maps by accessor treats the property as "picture", and anything that maps by field treats it as "pictures". I rename the accessors to `getPictures`/`setPictures`. Renaming the field to match the accessors would be the other option, but "pictures" is probably the name the field mapping already depends on, so the accessors are what should move. This also makes the explanatory comments unnecessary.

Every caller has to follow the rename. In `ExploreDynamicAdapter` the nine-grid loop uses the list for both thumbnail and big image. `ExploreAskAdapter` does the empty-first-entry cover check with it. `PostingTest` reads the list for ask and dynamic results. No behaviour changes beyond the names. The existing tests should keep confirming that an uploaded dynamic comes back with one picture whose URL ends in the expected hash, and that an ask comes back with both of its pictures.